The binding classes, PdfViewerBinding among them, implement an unclearly named interface, g.f0.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can use them in the usual way.

PdfViewerBinding holds a final ConstraintLayout rootView and a FrameLayout container, and so on. It implements g.f0.a and overrides b(), which only returns rootView. Its class comment also refers to b(). The same shape repeats across the other bindings, such as NavigationDrawerBinding, NativeAdBinding and CardTextBinding. That means this is a naming problem, not a behavioural one. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I prefer that over adding getRoot() next to b(), because the odd interface would still be there and the two names would be redundant.

Nothing about what is returned changes. getRoot() still returns the rootView set in the constructor. The comment has to say getRoot() instead of b(). Every caller that calls b() on these bindings, or types a value as g.f0.a, probably needs updating in the files not yet migrated, and the viewbinding dependency must be present. A test should confirm that getRoot() returns the exact rootView passed to the constructor, not a child view.